The evaluation screen calls several library methods under short, unclear names: `l()`, `Y()`, `i()`, `k()`. These do not match the public AppCompat, Glide and RecyclerView APIs, so the screen cannot be built and is hard to read. The dialog also sets a checkable flag where a full-screen option is meant. The screen should hide its action bar, and show a placeholder while the popup image loads. Its list should not scroll, and it should redraw a row when that row's assessment is toggled.

Right now `onCreate` calls `l()` on the support action bar. The intent says this should hide it. The Glide chain calls `Y(drawableId)` where a placeholder drawable is meant, per the comment about the four drawables. The anonymous `LinearLayoutManager` carries `@Override` methods named `l()` and `k()` that return false, which is meant to lock vertical and horizontal scrolling. After toggling an assessment, the click handler calls `i(position)` on the adapter to refresh that one row. None of these names line up with the real API, so I'm replacing each with its public counterpart: `hide()`, `placeholder()`, `canScrollVertically()`, `canScrollHorizontally()` and `notifyItemChanged()`. The overrides matter most. With unclear names they either fail to compile or override nothing, and then the list would scroll.

The `CustomDialog` builder call `setCheckable(true)` becomes `setShowFullScreen(true)`. The point dialogs elsewhere get the same switch, so the builder flag stays consistent across screens. I keep `setCancelable2(false)` and `setAltFlag(true, false)` as they are. I'm calling `notifyItemChanged` for the single position rather than `notifyDataSetChanged`. The adapter call happens after the flipped `setChecked(!isChecked)` and before `updateScore`, so that ordering stays intact. A test should check four things: the action bar is hidden, the list's layout manager reports no scrolling on either axis, toggling a row flips its checked state, and toggling rebinds only that row before the score updates.